The fragment base classes now expect subclasses to supply their view setup through a renamed hook, so the outgoing-call menu and other fragments that still override the old name no longer fit. The outgoing-call menu also keeps no handle on its bottom button frame, which later code will need.

Right now the outgoing-call menu does its view setup in a final override of initViews, finding the switch-to-video alert, the more-menu button and frame, the transfer and keyboard buttons, and so on. The base fragment hook is probably now initViews2, and the other fragments (search, groups, incoming audio and video menus, the audio middle info) are moving to it as well. I am renaming the override here rather than adding a forwarding method. With @Override on it, a mismatch fails to compile instead of leaving views silently uninitialised. The existing lines of the body stay the same.

While I am in that method I also look up the ll_outgoing_frame view and keep it in a new field next to moreMenuFrame. That way later code can show, hide or resize the bottom menu without searching the view tree again. If a layout variant lacks that id, the field stays null, so any later use needs a check. I still need to confirm which code will use it. A test should check that the hook runs during fragment creation and that the bottom frame field is set once the views exist.